Two click handlers in the fans list fragment have misspelled names: `onTpypeChanged` for the type radio buttons and `copeClick` for copying the recommender's phone or WeChat id. They should read correctly so the code is easier to search, read and maintain. Click behaviour must stay the same.

`FansListFragment` has two package-private handlers. `onTpypeChanged(View)` finds which entry of `typeButtons` was clicked and sets `type` to its index plus one. `copeClick(View)` picks `tjr_phone` or `tjr_weixin` depending on whether the view id is `phoneNum_layout`, then puts that text on the clipboard. I rename them to `onTypeChanged` and `copyClick` and leave their bodies alone. A plain rename is the right scope; nothing in the logic needs to change.

These handlers are not called only from the fragment. The view binding class calls `target.onTpypeChanged(v)` from each button's debouncing listener, and it mentions the method in the `findRequiredView` description strings and in a comment. All of those have to move together, or the build breaks or the error messages name a method that no longer exists. `copeClick` probably has a similar binding for the phone and WeChat layouts, and I still need to check that. It is also worth searching for any other callers or XML references to either name. A test should check that tapping each type button still sets the matching `type`, and that both copy layouts still copy the correct text.